Several presenters build request parameters with a class called `d_2`, whose name is unclear and says nothing about its role. They should use the OkGo request-parameter type directly. That way readers can see what is sent to the API, and every request site uses one recognisable type, with requests unchanged.

In this presenter, `checkAuthCode` and `bindInvite` each create a `d_2` and fill it with `params.a(key, value, new boolean[0])`. The same pattern appears in the login, rush, sort-list, merchant-store and other presenters, while the oil-order fragment calls `a(key, value)` without the boolean array. The only problem is the type's name. I would rather reference OkGo's `HttpParams` by its own import than keep a local alias or add a wrapper, since a wrapper would just be another opaque name to learn.

The `a(...)` calls stay as they are. I still need to confirm that `HttpParams` as used here offers the same `a` overloads, both with and without the trailing boolean array. I also need to check that `ApiUtils.sendRequest` accepts it as its parameter argument. Otherwise that signature has to change too, which probably ripples into the other callers.

A test should pin down that `checkAuthCode` still sends `auth_code`. It should also check that `bindInvite` still sends `phone`, `auth_code` and `openid` with the given values to the same URLs.